Replace the community tab's old CommunityFragment2 with the newer CommunityDiscoverFragment. Right now the tab pager still builds the old fragment, and the click dispatcher and the carousel, loader and ad helpers are still typed against it. All of them should work with the new discover fragment instead, so the community feed runs on one host.

In this dispatcher, action 1 casts listeningHost to CommunityFragment2 and then walks its pendingResults backwards, because handled entries are removed while it iterates. When TabPagerAdapter starts creating CommunityDiscoverFragment through getInstance() for community position 0, the host passed in here will be the new fragment. The old cast would then fail at runtime. So I switch the import and the cast to CommunityDiscoverFragment and leave the rest of the branch alone. This relies on the new class exposing pendingResults with the same size() and indexed access, which I still need to confirm.

I keep a direct cast rather than adding an interface shared by both fragments, because the aim is to retire the old one. The other places typed against the fragment move over together: CarouselFragmentBase, PagedAccountFragment, CarouselLoaderCallbacks, ListChangeHandler and the ad loader callbacks. TransientBarDismissListener is different, since it now reads a field named snackbar where it used to read snackBar. The new fragment also needs createAdOptions and adPositions, and I should check for those. A test should fire action 1 with a CommunityDiscoverFragment host and check that every pending result is handled without a ClassCastException.